In CrashReporter's second sampling pass, the locals holding the re-read lines are named totalLine2 and processLine2. The numeric suffix hides the fact that these are the "after" readings that pair with totalAfter and ownAfter13/ownAfter14. Rename them so the before/after pairing is obvious, with no change in behaviour.

The method reads a total line from one file, then a per-process line from processPath, and parses fields from each. After that it does a "second reading" of the same sources. The resulting lines are held in totalLine2 and processLine2 and split into fields and procFields. From those it computes totalAfter by summing several indexed fields, and it takes ownAfter13 and ownAfter14 from procFields[13] and [14]. The result values in this block (totalAfter, ownAfter13, ownAfter14) already use the "After" wording, so the "2" names are the odd ones out. I will rename them to totalLineAfter and processLineAfter to match.

This is a pure rename of two locals, each used only for the split immediately after its readLine. I keep the reader handling, split arguments, indices and parsing exactly as they are. The encoded string arguments stay untouched and unread. Before renaming, I need to check that no other variable in the method's scope already uses those names, for example on the first pass. A test can't observe a local rename. The existing behaviour of the totalAfter and ownAfter values should simply stay the same, and a clean compile is the real check.